Code that reads the server's form options and error responses still casts values down by hand. Examples are casting the "source_of_funds" entry to Field and casting error messages to String. The response types should be properly typed so callers read these values directly, without unchecked casts that can fail at runtime.

In BeneficiaryPaymentQuoteFragment the options handler takes the POST actions map from the Options data. It looks up "source_of_funds" and has to cast the result to Field before calling getChoices(). The same pattern shows up in BuyAmountFragment for "buy_ccy" and "sell_ccy". Several fragments also cast error entries to String, or cast the "detail" entry to a raw ArrayList. All of this points to the domain and error classes probably exposing raw or Object-typed collections. The better fix is to give those getters proper generic types, not to keep sprinkling casts at each call site.

Once getPost() returns a map of Field, the cast here is redundant and the Field import is unused, so both go. The key lookup and the placeholder logic stay as they are. The missing-key case is also unchanged: a null entry still fails on getChoices(). I should check that every caller of these getters compiles without casts. A test should parse a sample options response and confirm that the "source_of_funds" choices come back as Choice objects.